Every function handler in the telephony server reports its outcome to the caller as a bare integer: 10 means handled successfully and 11 means it failed. These literals are repeated across dozens of handler classes, so the meaning is hidden. A mistyped value would go unnoticed, and changing the scheme would mean hunting down every occurrence. The handlers should report success and failure through one shared, named definition, with no change in behaviour.

In the DTMF send handler there are four failure exits, and each returns 11. They are a null JSON payload, a JSON exception while reading the tones, a missing or empty tone sequence (optString turns a missing key into an empty string), and a not-ready response from the readiness check. That last one still sends its response before returning. The one success path sends the response after LowLevelTILCallHandling.sendDtmf and returns 10. The other handlers use the same two literals in the same way, and some of them hold the value in a local variable (resultCode in the simbook delete handler, rc in the device-lock query). Whatever calls execute probably compares against these literals, so that caller needs a look to make sure it matches.

I'll give TelephonyServer two named int values, an OK one and an error one, holding the present numbers. Then I'll replace every 10 and 11 in the handlers with them. Keeping the old values matters, because anything that compares the result numerically keeps working. I'm choosing constants over an enum because the execute signature returns int and many handlers share it. The same edit has to be made in every client function and notification handler, including the ones that start a local variable at a default. A test should check that each exit path of the DTMF handler still returns the same numbers and still sends or skips the response exactly as it does now.